The ButterKnife view-binding classes, including MeFragment_ViewBinding and the bindings for several other fragments and view holders, call Utils helpers and override a DebouncingOnClickListener method through short, unclear names (e, c, f and b). These do not match the ButterKnife API that the project builds against, so the bindings probably fail to compile. Even if they did compile, the click callbacks would not be proper overrides. All bindings should use the library's real helper and callback names so they build cleanly. The views, labels and click behaviour should stay exactly as they are today.

Right now MeFragment_ViewBinding looks up each profile option with Utils.e, passing the root view, the id and a label such as "field 'mOptionAdmin' and method 'onClickAdmin'". For options that back a field, it then casts the result with Utils.c into a MeOptionView. It stores the view in a field like adminView and attaches an anonymous DebouncingOnClickListener whose b(View) forwards to the fragment's handler. There are ten options. Five of them (admin, transactions, following, subscriptions, friends) bind both a field and a click. The other five (my stuff, manage communities, top member, settings, help) only attach a handler.

The trouble is the names. ButterKnife's Utils exposes findRequiredView, castView and findRequiredViewAsType. Its DebouncingOnClickListener declares doClick as the abstract callback. In these bindings e, c and f are unclear. If the listener's abstract method is doClick, an anonymous subclass that only defines b is not a valid concrete class, and the @Override on b does not hold either. The whole set of generated-style binders is probably broken the same way, which is why the sibling bindings need the same fix. Those are AdminTipsViewHolder, CommunitiesByLocationFragment, TransactionGroupDetailFragment, CommunitySubscriptionFragment, UserProfileDetailsFragment and likely others.

The fix is a mechanical rename: e becomes findRequiredView, c becomes castView, f becomes findRequiredViewAsType, and b becomes doClick. One alternative would be to add thin wrapper methods named e, c, f and b so the call sites stay untouched. That would mean maintaining a shadow API that diverges from the library and keeps the code unreadable. Another option is to switch the lookups to plain findViewById plus casts. That would drop the descriptive "required view" error messages built from the label strings. Using the library's own names keeps the behaviour and the diagnostics identical.

Edge cases are about preserving semantics, not adding any. Each id, each label string and the order of assignments must stay exactly as they are. The label text is what ButterKnife puts in its exception when a required view is missing, so tests and crash reports depend on it. The pattern of fetching once as a plain View and then casting must also stay. The same view instance backs both the field and the listener, and it is stored for unbind. The listener captures target, so unbind still has to clear every stored view's listener, adminView through helpView. I am not touching that logic, but I should check that the unbind method elsewhere in this class already refers to these fields consistently. In TransactionGroupDetailFragment the assignment of view inside the castView argument is unusual, and I need to keep that inline ordering intact.

Beyond this file, every binding in the project that calls the short names must move together, otherwise the build stays broken. I need to search for remaining uses of Utils.e, Utils.c, Utils.f and for DebouncingOnClickListener subclasses that override b. The ButterKnife dependency version should also be checked so the names I am targeting actually exist in it.

A test should inflate the fragment's layout, bind it and assert that each option field is a non-null MeOptionView. Clicking each of the ten views should invoke the matching handler, and two rapid clicks should invoke it only once. Binding against a layout missing one of the ids should throw, with a message containing the unchanged label. After unbind, clicking a stored view should no longer reach the fragment.